BackendJobsTest stands up a fake Play Store install-referrer service through its own private helper. Other places need the same kind of simulated device input. The app's start harness needs it, and push tests need their own Firebase message helper. Each class carries a copy of the setup, so the copies can drift apart, and the start harness cannot reuse them. The device-faking setup, including the Play Store referrer answer, should live in one shared test utility that every test and the start harness call. Test behaviour should stay the same.

Today BackendJobsTest has a private static playStoreAnswers(referrer) helper. It installs a PackageInfo for "com.android.vending" with versionCode 80837300. It registers the GetInstallReferrerService component with an IntentFilter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It then binds an IGetInstallReferrerService.Stub whose c(Bundle) returns a Bundle with "install_referrer" set to the given string. PushNotificationTest has its own private push() that builds a RemoteMessage and feeds it to FcmService. The StartApp harness is being reworked to set up the device from system properties, so it needs these same fakes. Keeping private copies in every class would mean duplicating the referrer stub at least twice.

The testing.Screens class already collects device fakes such as installed packages, config and the media store. That makes it the natural home for this setup. I'm moving playStoreAnswers there as a public static method, with the body unchanged apart from calling app() directly. BackendJobsTest then calls Screens.playStoreAnswers(...). Its now-unused imports go: ComponentName, IntentFilter, PackageInfo, Bundle and the IGetInstallReferrerService interface. Context and NotificationManager stay because the test still uses them. In the same pass, Screens also gains helpers for memory, battery, current and push. The memory helper has to re-read the kept memory info through DeviceInfo.getMemoryInfo(), because that info is cached per process and an earlier test may already have filled it.

The behaviour must not change. The referrer test should still see "utm_source=google-play&gclid=abc" stored under "referrer" in PreferenceStore after initServices(false), with the PeriodicTimer started. Running the existing tests unchanged is the check. I still need to look at whether any other test kept its own copy of the referrer stub, and whether the Screens imports compile cleanly.